The claim-map builder in the receipt-claim settle tests is private and always uses the test fixture's org as settleorg. RecBillListenerTest keeps its own reduced copy that omits several fields. Both tests should build claims the same way, with the settle org taken from the receivable bill itself.

Right now `claim` in ReceiptClaimSetlleServiceTest is a private instance method. It fills `settleorg` from `t.org`, which ties it to that test's SettleTestBills instance. RecBillListenerTest has its own private `claim(ar, amt)` that builds a reduced Map.of with only the id, amount, control and dimension keys. It has no `settleorg`, no `receivableamt` and no `needbuildjournal`. So the listener test exercises `writebackFinArBillLockAmt` with claim data shaped differently from the service test's.

I'll make the helper static so the listener test can call it, and delete the duplicate. Making it static means it can no longer reach `t`. Reading `org.id` off the passed bill is also more correct, because the settle org should match the bill being claimed rather than whatever fixture happens to be around. I still need to confirm that bills from SettleTestBills actually populate `org`. The listener test's existing expectations should still hold after switching helpers. With 30 claimed plus 10 from payment, locked should be 40, and the 70 claim should be rejected with one error and locked left unchanged.